The permission helper named `lacksPermissions` currently returns the opposite of what its name says, and the home screen relies on that inverted meaning. The helper should mean what its name says, and the home screen should still gate the projection tab correctly. Tapping that tab before storage access is granted should not leave it looking selected. It should become selected once the permission is granted.

Today `lacksPermissions` returns false as soon as it finds a permission that is not granted, and true only when every permission is granted. `HomeActivity.initViews` assigns that result straight to `isSdCardPermission`, so the gate only works because the helper's result is backwards. I am flipping the helper so it returns true when something is missing. That means the call site in `initViews` has to negate it. Other callers of `lacksPermissions` probably exist, and they still need a look because their meaning flips too.

In the bottom navigation listener, the `menuProjection` case returns true when storage access is missing, and that highlights the tab even though no switch happens. I'll return false instead so the item stays unchecked while the dialog is up. Then, in the grant callback, once `selectFragment(tabPosition)` runs for position 1, I check `R.id.menuProjection` by hand. I set it directly rather than calling a navigation selection method, so the listener doesn't run again. A test should cover both paths. When permission is denied, the tab stays unchecked and the fragment doesn't change. When it is granted, the tab ends up checked and shows the projection fragment.